Dragging the canvas to pan it only works when the mouse moves diagonally. A purely horizontal or purely vertical drag leaves the view where it is, which makes panning along one axis feel broken. Any drag movement, along one axis or both, should scroll the pane.

In the drag handler of CanvasPane, the scroll only happens when mousePt is non-null and the combined test on x and y passes. That test uses the non-short-circuit &, so both mousePt.x != p.x and mousePt.y != p.y must be true. The comment above it even says so. A straight horizontal drag keeps y equal, the test fails, and getScrollPosition and the rest of the scroll logic never run. This is the bug users see.

The fix is to scroll whenever either coordinate changes, so || replaces &. When neither changes there is nothing to do, so skipping still makes sense. The comment needs rewriting so it no longer describes the old behaviour, and the note about retained mode holding the last drag point can stay. The null check on mousePt stays first and short-circuits as before. I still need to check that the scroll math after the test handles a zero delta on one axis without clamping oddly. A test should drag along only x, then along only y, and check the scroll position changes. It should also confirm that an unchanged point does not scroll.